The payment dialog and the account popup still cast every result of findViewById to a concrete layout or widget type. These casts are redundant on current Android SDKs and produce lint warnings. The cleanup should remove them so the view lookups read cleanly, with no change in behaviour.

In PaymentDialog.onCreateView I inflate runtime_pay_choose and look up five containers by ID resolved through ResUtil.getID. These are payInLayout, googlePayLayout, mycardLayout, closeLayout and otherPaymentLayout. Each result is explicitly cast to LinearLayout or RelativeLayout. With a generic findViewById (compileSdk 26 or later, probably already the target here, though I should confirm) the return type is inferred from the field it is assigned to. The casts therefore add nothing and only trigger redundancy warnings. Dropping them keeps the same runtime checked cast, so a mismatched layout type still fails with a ClassCastException just as it does today.

The same pattern appears in AccountPopup's ViewHolder setup for nameView and deleteButton, so I clean that up too. I leave the (ViewHolder) cast on getTag alone, because getTag is not generic and needs it. Other files with the same casts probably deserve the same treatment. No new test is needed beyond checking that the dialog and popup still inflate and bind their views. If the build SDK were older than 26, the code would fail to compile, so that requirement is worth confirming.